Background work goes through one generic executor, and other places reach the app helper by an inconsistent mix of accessor names. Database work and network work should run on clearly separate executors with consistent names. That way slow syncs don't hold up disk reads, and callers read the same way everywhere.

Right now ServerSyncService hands everything to MyApp.getHelper().getExecutor(). That covers seeding schools, the prayer-time update runnable that reads selected city ids and then fetches, and the AsyncTask started with executeOnExecutor. Across the app, callers also use diskIO(), backgroundExecutor(), getBackgroundExecutor(), mainThread(), mainExecutor(), c() and b() for what are probably the same few executors. I want three names on the helper: getDiskIoExecutor, getNetworkIoExecutor and getMainThreadExecutor. Seeding schools and the AsyncTask go to disk IO. The prayer-time update goes to network IO, since fetching is its main cost even though it reads the database first.

The helper needs these accessors, and every caller has to move over, including the receivers, fragments and MonthlyViewActivity. Related DAO and database accessor names get unified along the way. I should check whether the countDownLatch logic in that AsyncTask assumes it shares a thread with other work. A test should confirm that seeding and the update both still finish once they run on separate pools.